The lottery screen decides which dialog builder to use by comparing the SDK version against a bare number, 10, in three separate dialog methods. A reader has to know that this means Gingerbread MR1 to see why the themed builder is skipped on older devices. The check should say plainly which Android release it means, without changing which devices get which dialog style.

Today createOtherDailog, createMovieDailog and createLoseDialog each check whether android.os.Build.VERSION.SDK_INT is at most 10. If it is, they create a plain AlertDialog. Otherwise they use the two-argument AlertDialog.Builder with R.style.dialog_normal, which older releases lack, and that is why the methods carry @SuppressLint("NewApi"). The behavior is fine; the literal 10 is the problem. I will compare against Build.VERSION_CODES.GINGERBREAD_MR1 instead. It has the same value, so the boundary stays exact: API 10 still gets the plain dialog and API 11 and up get the themed one. I will keep the <= form rather than flip the test to >= HONEYCOMB, because keeping it leaves the branch order and the edge exactly as they are now.

The new check refers to Build without the package prefix, so I need to make sure android.os.Build is imported in this class. I could pull the three copies into one shared helper, but that is a bigger change than naming the constant, so I will leave it for later. This matches the other changes, which also swap magic numbers for named constants (result codes, toast lengths, MODE_PRIVATE). A test only needs to confirm that API 10 gives the plain dialog and API 11 gives the themed one.